The unresolved-irregularities protocol section in NiezalatwioneDoProtokolu no longer compiles. The comparison and protocol-section types it uses now have different parameter names. The class needs to be brought in line with them so the section keeps building with the same meaning.

Right now NiezalatwioneDoProtokolu wraps the current checklist and the previous entries in DaneCyklu using the named argument bazowa, then passes them to porownaj. It builds SekcjaProtokolu with a field called uwaga. DaneCyklu probably names its property wpisy now, and the section's note field seems to be uwagaGdyPusta. So both named arguments fail to resolve. The fix is a rename at each call site. I keep the argument order in porownaj exactly as it is, wykazKontroli first and dawne second. The comment above that call says swapping them changes which items count as unresolved or removed.

The WpisDoPorownania fields were renamed in the neighbouring mapper (powiazanie, klucz, tozsamosc, poprzednik, rozliczenie). So the rest of this file that reads comparison results probably needs a look too. IdKontroli imports likely move to the core domain package here as well. A test should pin that unresolved and removed items still come out the same. It should also check that the empty-previous note still appears when dawne is empty.